The team question list fragment does not build against the refresh layout library's public API. Its refresh setup, auto-start and finish calls use short, unclear single-letter method and type names instead of the library's named listener and methods. It also calls a question-list request on ServerApi under a name that does not line up with the server API the rest of the app uses. The fragment should compile against both and read clearly. Pull-to-refresh, load-more, the automatic first refresh and stopping the indicators must behave exactly as they do now.

Right now the fragment imports two unclear types from the refresh library, `l` and `e_2`, and registers an anonymous `e_2` through `mRefresh.a(...)`. Inside it, `a(l)` advances `pageNumber` and calls `loadData(false)`, and `b(l)` resets `pageNumber` to 1 and calls `loadData(true)`. So `a` is load-more and `b` is refresh. The visibility hook calls `mRefresh.h()` to start a refresh when `results` is null or empty. The response callbacks call `mRefresh.a(0, false)` on error, `mRefresh.a(0, true)` on success, and `mRefresh.i(0)` in both cases.

The fix is to rename onto the library's real API and keep the wiring the same. `e_2` becomes `OnRefreshLoadMoreListener` and `l` becomes `RefreshLayout`. The registration uses `setOnRefreshLoadMoreListener`, `a(l)` becomes `onLoadMore`, and `b(l)` becomes `onRefresh`. I have to keep that pairing right, because swapping them would make pull-to-refresh append pages and load-more wipe the list. `h()` becomes `autoRefresh()`, `a(0, ok)` becomes `finishRefresh(0, ok)` with the same success flag, and `i(0)` becomes `finishLoadMore(0)`. The request call changes from `getQuestionList` to `expertQuestionList` with the same argument list. I still need to check that ServerApi really takes that signature.

I am not restructuring anything, for example by splitting into separate refresh and load-more listeners or finishing only the indicator that matches `isRefresh`, the way another fragment does. That would change behaviour. Here both indicators are finished before `handleResponse` runs, so they stop even when parsing returns early, and that has to stay. The null checks on `mRefresh` also stay, because a response can arrive after the view is gone. The paging logic should come through untouched. `pageNumber` is set before the request, and the callbacks probably step it back when a page comes back empty or fails.

Other fragments use the same library names and need the same conversion: the home fragment's header and drag settings, the achievement list, and the tools list. Any leftover reference to the short names will break the build. A test should cover these cases. Pulling to refresh requests page 1 and replaces the list. Load-more requests the next page and appends. Both indicators stop after an error and after a successful response. Becoming visible with an empty list triggers exactly one automatic refresh.